The device-link encrypt and decrypt paths call the AES helper with bare numeric mode values, 1 and 2. A reader has to know the javax.crypto constants by heart to tell which call encrypts and which decrypts. The calls should state the mode by name, so the code reads clearly and a mix-up is easy to spot in review.

In DeviceLinkCrypto, the sealing path builds an envelope with public_key, iv and ciphertext, and gets the ciphertext from CryptoCore.aes(1, ...). The opening path checks that the iv is 12 bytes and the ciphertext length falls in 17..196_608, then calls CryptoCore.aes(2, ...) and parses the result. The 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Written as literals they hide intent, and a swapped digit would not stand out. I'll import javax.crypto.Cipher and pass the named constants. The values are the same, so behavior does not change, and the aad arguments stay as they are. I'm keeping the helper's int parameter rather than adding a separate encrypt/decrypt pair to CryptoCore, because that would reach into other callers.

Other places that call CryptoCore.aes with literal modes probably exist and still need a look so they are treated the same way. A round-trip test should pin this down: encrypt an object for a link, decrypt it with the matching key pair, and check that the parsed result matches.